The game launch test sets up only part of the environment that the running app has before a game launches. The account SDK is initialised, but the user library is not. The test should build the same state the app's startup provides, so that launch code reading user data works as it does in production.

In setUp, GameLaunchTest installs the module APIs and sets CtGlobalDataCenter's application context. It also initialises CtSharedPreferencesHelper and calls CT108SDKManager's initPlugin, which stands in for the application's start. It never initialises the user library, which the app's data center sets up in real use. Code on the launch path that reaches into UserUtils probably fails, or sees empty state, under Robolectric. The fix is to call UserUtils.init with the Robolectric application right after the SDK setup and before the hall activity is built. I also need to widen the existing comment so it says the test mirrors both pieces of startup.

I prefer calling init directly over driving the whole application or data-center startup. That fits how this setUp already works: it initialises only what the launch reads. Driving the full startup would pull in much more. I still need to check whether UserUtils.init can run safely once per test. The existing launch assertions should pass, with the user library available.